The throttled-click helper in ViewClickUtils uses unclear single-letter types and calls, so nobody can tell what it does. The finished-screen activities also call click methods under other names, so the calls don't line up. The helper should read clearly and keep its 800 ms double-tap guard, so fast repeated taps don't open the speed test twice.

Right now throttleClick takes a parameter of an unclear type `b` and chains `a.a(v).g(800L, MILLISECONDS).f(consumer)`. With the comment about an 800 ms click window, I read this as probably a click stream on the view, a first-click throttle, and a subscribe. I'll write it in RxBinding and RxJava 1 terms: RxView.clicks, throttleFirst, subscribe, with an Action1<Void> consumer. I could replace it with a plain OnClickListener and a timestamp check. But keeping the Rx chain keeps the same behaviour: the first tap fires and later taps inside the window are dropped. I still need to check that those dependencies are declared in the build.

The returned subscription is still ignored, same as before. SafetyInspectionFinishedActivity calls setClickListener and WifiSpeedUpFinishedActivity calls bindClick, and both must switch to throttleClick. Their openSpeedTest(Object) method references still fit Action1<Void>. A test should check that two taps within 800 ms call the consumer once, and that a tap after the window calls it again.